The comments in DrawListAction.invoke talk about "S_2" and "T_2". Those names are unclear and don't tell a reader which types the lambda actually expects. The documentation should name the real roles, the placement scope and the placeable items, so the ClassCastException contract is understandable.

The KDoc on invoke says obj must be a Number for indexes 0, 3 and 7 and an S_2 for all others, or it throws ClassCastException. Inside the branch for index 1, obj is cast to S_2 and treated as a scope. Then each element of arrayList is cast in turn, and the inline comment says the cast is to T_2. Anyone reading those comments has to work out what S_2 and T_2 stand for. In context they are the placement scope and the placeable items.

I'll reword only the comments. The KDoc will say "a PlacementScope for all others", and the loop comment will say each item is cast to Placeable. The code stays as it is, including the obj as S_2 cast and the loop over arrayList.size. Renaming the types themselves would touch other files, and this is meant to be a documentation-only fix. The behaviour the comment describes is still true and still worth stating: a bad item throws only after the earlier items were already passed on. No test is needed because nothing executable changes.